The report detail item (s74) calls StateView and StatusChip with parameter names they don't accept, so the screen fails to compile. The sign-in, not-found and no-permission callbacks need to line up with StateView's actual parameters so each state routes to the right screen.

Scr74ReportDetailItem passes StateView the callbacks onBack, onNotifications and onSettings, and passes StatusChip a text argument. The announcements screen names the sign-in callback onSignIn, but calls the other two onDiscover and onProfile. The announcements screen is being moved to those names as well, and the reports list passes them positionally in the order retry, sign-in, s06, s15. So the named arguments here are probably just wrong, and StatusChip's parameter is probably label. I keep the destinations exactly as they are today: s03 goes through nav.navigate, and s06 and s15 go through nav.navigateTab, now attached to sign-in, not-found and no-permission in that order. I am only renaming, not rerouting anything.

Switching to positional arguments would also compile. I prefer named ones because they make it clear which state leads to which destination. Nothing else changes: the early return after StateView, the null-report guard, and the tone chosen from is_reviewed all stay the same. A compile check is the main test. Beyond that, a test should confirm that the unauthenticated state goes to s03 and the not-found state goes to the s06 tab.